The EfunSDK entry point gives games access to settings, data upload, cafe and push. It offers no way to share or to reach the social invitation features. Games that want to share content to a platform, check whether a share type can be used (for example, whether the app is installed), authorize a social login, list friends who play or can be invited, or send invitations must go around the facade. Those calls should be available on the singleton in the same way as the existing features, so integrators have a single consistent surface.

The facade currently holds one instance per feature module: EfunSetting, EfunUploadData and EfunCafe. It registers these into mDelegates in the constructor, probably so that lifecycle callbacks can be fanned out to every EfunBaseDelegate. EfunPush is kept outside that list because, as its comment says, it only takes onCreate/onNewIntent. Public methods such as efunPushLogout delegate straight to the module. Share and invite modules exist under the interfaces package as EfunShare and EfunInvite, but nothing in EfunSDK creates or exposes them. So a game has no sanctioned path to them.

I will follow the existing pattern exactly. Each module gets a private final field alongside the others, and both are added to mDelegates. I am assuming both EfunShare and EfunInvite extend EfunBaseDelegate. I still need to confirm that, because the list add only compiles if they do. It also matters in practice: sharing and social auth usually depend on onActivityResult and lifecycle hooks, so putting them in the delegate list is the reason to treat them like cafe rather than like push. If either one turns out not to be a delegate, it should sit next to mEfunPush instead.

For the public surface I will add thin pass-through methods. These are efunShare and efunShouldShareWithType, taking an EfunShareEntity and an EfunShareType. Then efunInvite, efunAuthorizeLogin, efunFetchPlayingFriends, efunFetchInvitableFriends, efunInviteFriends and efunInviteTargetFriends all take an EfunInvitationEntity. I considered exposing the module instances through getters, but that leaks internals and breaks with how every other feature is reached. Wrapping each call keeps the facade as the contract. The entity carries the share type and the callbacks, so the facade does no argument shaping. The plain invite call goes to an SDK-hosted UI that is reportedly no longer usable. I will still expose it for compatibility and note that in its comment, rather than dropping it.

Edge cases mostly belong to the modules. These include a null entity, an activity that is finishing, and a share type whose app isn't installed, and the facade just forwards them. Ordering in mDelegates changes only by appending, so existing delegates keep receiving callbacks in the same order as before. The import lines for EfunShareType, EfunShareEntity and EfunInvitationEntity must match the entrance package paths, and that is worth checking.

A test should confirm that getInstance registers the two new delegates, so lifecycle forwarding reaches them. It should also confirm that each new public method invokes the corresponding module method with the same activity and entity. Finally, efunShouldShareWithType should return exactly what the share module reports.